In GraphqlTypes, the parameter of getFieldType and getListType is named ltype. That cryptic abbreviation hides the fact that it is the list-flag code. It should get a descriptive name so readers understand the methods without tracing the enum lookup. Behaviour must not change.

Right now getFieldType takes an Integer called ltype and a typeName. It asks getListType whether the code maps to YesOrNoEnum.YES. If it does, it wraps a TypeName in a ListType; otherwise it returns the plain TypeName. getListType looks the code up through YesOrNoEnum.Opt.INSTANCE().valueGet and falls back to NO when the lookup gives null. The only problem is the name: ltype reads like a typo or a "length type", while the Javadoc already talks about a "list flag". Renaming it to listType matches that wording and the method name getListType. The renames of tmpEnv, schema, its and similar names elsewhere are part of the same cleanup.

Because this is a parameter rename inside two static methods, callers pass arguments by position and are unaffected. I only need to update the two uses inside the bodies. The null-lookup fallback and the YES comparison stay as they are. No new test is needed, but an existing test, if there is one, should still pin down three cases: a YES code gives a ListType, a NO code gives a TypeName, and an unknown or null code gives a TypeName.